In the option list row binding, two local variables have misleading names. One called `price` holds the difference between the last price and the previous close. One called `count1` holds the number of option rows. Rename them so the code says what it means, and keep behaviour exactly as it is.

In the bind code, `price` is computed as `quote.lastPrice - preClose`. That is the change from the previous close, not a price. It is formatted and then compared against zero to decide whether to show " -". Reading `price==0` makes it look like the code is testing for a zero last price, which it isn't. The next line does that separately. Renaming it to `change` removes that confusion. Further down, `count1` is the length of `orderHandler.rows`, or 0 when that is null, and it feeds the remaining-days text. `optionCount` describes it better, though what that count has to do with remaining days is still unclear and deserves a separate look.

This is purely a rename, in the same spirit as the renames in the sibling holders. Both variables are locals, so nothing outside this method can refer to them. Nothing else changes: the formatting calls, the " -" substitutions and the "-" fallback when the count is zero all stay as they are. No new test is needed. Existing display behaviour should stay identical, including zero change, a zero previous close, a zero last price, and null or empty rows.